The list rows in the app are built against several ListItem contracts. They are imported from different packages and use inconsistent callback names. Some rows use viewType and isSameItem, others bindView, onAttach or isSameKind. So the rows no longer line up with the shared adapter in lt.selnenex.spark.shared.presentation.adapter, and they break whenever that interface is touched. Every row, including the payment-failed row, should implement the one shared ListItem and keep its current diffing and payload behaviour.

PaymentFailedDisplayableItem imports ListItem from a bare `adapter` package. It overrides bindAt, viewType, isSameItem, changePayload and isContentSame. The sibling rows each use a different dialect: onAttach, bindView, bindPayload, isSameKind, and bindPayloads that takes a MutableList. The shared adapter package already holds ViewType, so I'm making its ListItem the only contract. It uses DiffUtil-style names: getViewType, bind(view, position), areItemsTheSame, areContentsTheSame, getChangePayload and bindPayloads(view, List<Any>). In this file that means switching the import and renaming the overrides. The fallback to super.getChangePayload when the payload list is empty has to follow the rename, so that a change with no partial update still gets a full rebind. The logic itself stays the same. Identity is still reference equality through the unoverridden equals, and the content check still ignores loading.

The real risk is mapping each old name to the right new one, not just renaming by pattern. CarTitleItem is the trap. Its old isSameKind is really identity, so it becomes areItemsTheSame. Its old isSameItem compares fields, so it becomes areContentsTheSame. LeaseDisplayableItem's onAttach becomes bind(view, position), next to its existing bind(view). Comments that still say isSameItem or isContentSame are now stale, and I should probably update them. The remaining rows that use the older packages still need a look. A test should pin down the PaymentFailed behaviour through the adapter. A different instance must not count as the same item. A message change must emit ErrorMessageChanged. An unchanged item must fall back to the default payload rather than an empty list.